The elevation profile sometimes shows no curve. On the main screen, tapping a track opens its profile panel empty. In the track details, the profile is rebuilt on every refresh, even when no consolidation is running. The curve should appear the first time the profile is drawn, and it should update while the track's elevation is being consolidated.

In the track details, the refresh callback sets the colour views. It then always calls `footer.traceVueDeniv.updateProfile(fini)`, and hides `consolidationEncours` once `fini` is true. That callback probably also runs when the screen opens, before the profile view is laid out. The main screen has the same problem: `afficherVueDeniv` calls `updatePathProfile` as soon as the panel becomes visible. An unlaid view has no size, so framing the curve there probably leaves it empty or badly scaled. The view already frames and builds its curve at its first drawing, so these early calls add nothing and can break it.

I'll call `updateProfile` only while the consolidation indicator is visible. The final call with `fini` still runs, because the indicator is hidden only after it. On the main screen, I'll update only when `isLaidOut()` is true.

The tests should use native graphics and count curve-coloured pixels. On the main screen, the curve should show on the first showing, and dragging the cursor should move the edited point. In the details, no terrain pixels should show before consolidation, and some should show after it.